The repository's accessors were renamed, and this note list adapter still calls the old ones for the user id and the book positions, so it no longer builds. It should read both values through the repository's current accessors, so that note listing and page labels work again.

Right now the constructor takes `userId` from `presenter.getRepository().getUserId()`, and `findPageLabel` walks `getBookPositions()`, matching `idRef` with `equalsIgnoreCase`. The repository now offers `getResourceId()` and `getBookmarks()` in their place. Other callers are moving to the new names as well: the picture list controller now uses `getBookmarks()` and `getDownloadState()`. So I'll point this adapter at `getResourceId()` and `getBookmarks()`. I could add old-name aliases on the repository instead, but that would leave two names for one value, and the other callers are already switching.

I still need to check two things. First, that `getBookmarks()` returns the same `List<BookPosition>` content that `getBookPositions()` did, so the `idRef` match and the "PAGE n" label stay correct. Second, that `getResourceId()` really holds the user's id. The id is still read only once, in the constructor, so a user change still needs a new instance. A test should pin down that `findPageLabel` returns "PAGE n" for a known `idRef`, and "" when page is null.